The paging test for a news channel is unreliable. Scrolling the list near its end in a Robolectric run does not dependably trigger the next-page request. The test should trigger loading of the second page deterministically and wait until the first tab's list has settled before switching tabs. That way it checks paging behaviour rather than scroll and timing quirks.

Right now aChannelPagesUntilAShortPage switches the ViewPager to item 1 straight after opening the tab. It then calls smoothScrollToPosition(9) on the list and expects the pull-up-to-load-more path to fire and grow the list to 12. Smooth scrolling under Robolectric is animation-driven. Whether it reaches the end and trips the load-more hook is probably fragile. The test also doesn't wait for the initially shown channel to render its 3 items, so the later shownList lookup for 10 could race with that first load.

I want to stop depending on scrolling and invoke the same trigger the user gesture ends in. That means calling beginLoadingMore on the BGARefreshLayout parent of the list. I move the lookup of pull above its first use and reuse it for the second, short-page check. I also add a shownList(..., 3) wait before changing pages. The test should still pin the outcome: after one load-more the list shows 12 items, and after a second beginLoadingMore isLoadingMore stays false and the count stays 12.